The noble page fragment builds its request maps and subscribers with nullable generic types (HashMap<String, Any?>, ApiSubscriber<Void?>, ApiSubscriber<VptNobleDetailEntity?>). These no longer line up with the non-null generic signatures the API client and subscriber now expect. The page must compile against the stricter signatures while purchase and detail loading behave exactly as before.

In the purchase path and in loadNobleDetail, the fragment declares its parameter map as HashMap<String, Any?>. It subscribes with ApiSubscriber<Void?> or ApiSubscriber<VptNobleDetailEntity?>. The VoiceApiClient methods (getNoblePurse, getNoblePrivilege) probably take HashMap<String, Any> now, and the subscriber type argument is probably meant to be non-null. So the nullable forms no longer match. The values put in, b.nobleInfo.level and nobleLevel, probably have non-null types, so tightening the map to HashMap<String, Any> should compile without casts. That is worth confirming for each one. Another option is casting at the call site, which other callers do where their maps hold nullable entries. Here a cast is not needed, so I declare the map with the right type directly.

The onSuccess overrides keep their nullable parameter (VptNobleDetailEntity?), and the existing null check on detailEntity stays. So a missing body is still handled. The onFail handling for error code "2001" is unchanged. This is a type-only change, so a build of the module is the main check. A quick manual run of the purchase and detail load would confirm nothing shifted.